The detail-session code for BBS orders still imports ImageOrderDTO and DetailsChannelDTO from their old package paths. Those models now live elsewhere: ImageOrderDTO under the shopservice order response package, and DetailsChannelDTO under the orderprocess `object` package. The stale imports need updating so the module compiles against the relocated types and stays consistent with sibling files.

This file imports ImageOrderDTO from orderprocess.fragment.newdetailorder.dto and DetailsChannelDTO from the root orderprocess package. Those classes have been moved, probably to share them across modules, so the old paths no longer resolve. The sibling files in the detailorderbbs package and the repository implementation are being updated the same way. One of them already imports DetailsChannelDTO from orderprocess.`object`. Another also repoints PackageLogDetail, and the repository implementation repoints AvatarDTO. Keeping re-export aliases at the old locations would leave two names for one model, so I'm going with the new canonical paths.

The other dto imports in this file, such as InfoDTO, MapRouteDTO, CodInfo and PackageLocationV2, stay where they are. I only change the two types that actually moved. I still need to search the remaining orderprocess and sendrequireorder sources for any leftover old-path references. Gson TypeToken usage depends on the class identity, so serialized field names should be checked to confirm the moved ImageOrderDTO keeps the same shape. A clean build is the main check. A parsing test for a session response that includes images and channel details would confirm deserialization still works.